The conversation DAO lambdas, ConversationUpdateLambda among them, refer to types through package paths that do not resolve, such as suspension.Completion and items.ItemInfoParams. As a result the DAO layer does not compile. These references should point at the real coroutine and model types, so that the suspending DAO calls build and link properly.

ConversationUpdateLambda is a Function1 that captures the DAO, the conversation and partner ids, an item id and an ItemInfoParams. Its invoke casts the incoming object to suspension.Completion before forwarding. Neither suspension.Completion nor items.ItemInfoParams is a type the rest of the DAO code uses. The sibling files are being moved to kotlin.coroutines.Continuation, and ConversationDaoImpl's suspending getters are being moved to a plain Continuation as well. The cast must match what Room hands the lambda, which is a kotlin.coroutines.Continuation. I am importing that type and using the simple name ItemInfoParams for the field and the constructor parameter. That type probably lives in or is visible from app.conversation.dao, but I still need to check where it resolves.

The behaviour of invoke otherwise stays as it is. Calling impl.getClass() still dereferences dao, so a null dao fails before the forward. A test should check two things: that invoking the lambda with a real Continuation reaches the DAO update with the captured arguments, and that a null dao throws before the call.